Page and event tracking in the watch-history screen goes through `settingsService()` on the `ServiceFactory`, which does not match what the call does. Statistics calls should go through the factory's dedicated statistics accessor, the same as the other screens, so tracking is easy to find and keep consistent.

PlayHistoryActivity reaches its analytics through `ServiceFactory.create($).settingsService()`. It calls `trackPage("800", "进入观看历史页面")` in both `onInit` and `onDestroy`, and `trackEvent("801", "点击观看历史内容")` in the item click handler before `LessonHelper.start`. Other screens use the same mismatched pattern: GoldInfoView, ArticleDetailActivity and LessonHelper all route `trackPage`/`trackEvent` through `settingsService()`. Elsewhere the factory accessors are also misnamed, such as `listService()` handing back the account service. The fix across the project is to call each factory method by the role it serves, and for tracking that means `statService()`.

For this file I only switch the three call sites to `statService()`. The ids, labels, and placement stay exactly as they are, because the paired `trackPage` calls in `onInit` and `onDestroy` probably open and close the page timing, and altering either one would break that pairing. I keep the fix a straight rename so the work stays mechanical. A check should confirm that "800" still fires on entry and exit and that "801" fires on click.